The shoe edit screen wires its reverse button and its tap-to-dismiss areas to a click listener called ShoeEditClickListener2. The name sits next to ShoeEditClickListener and says nothing about what the class does, so anyone reading the fragment has to open the class to learn it. The listener should be renamed to describe its two behaviours, with no change in what it does.

Right now ShoeEditFragment builds ShoeEditClickListener2 three times. It uses type 1 for binding.root and for binding.scrollContent, where a tap on empty space or the content area should hide the keyboard and clear focus. It uses type 0 for binding.llReverse, the left/right reverse control. The class doc already says this: type 0 is the reverse button, and any other value hides the keyboard and clears focus. The "2" suffix only sets it apart from ShoeEditClickListener and hides that split. I'm naming it ShoeReverseOrUnfocusClickListener so both branches show at the call site. I could split it into two classes and drop the int switch, but that changes structure in a pure naming cleanup, so I'm leaving the type field and the constructor signature (fragment, type) alone.

Along with the class and its constructor I have to update the import in the fragment and the three construction sites. The type arguments stay 0 and 1, so behaviour stays the same. Other references to the old name elsewhere in the project probably exist and still need a search, since the build fails on any I miss. A test only needs to confirm the screen still works: tapping llReverse still reverses, and tapping the root or the scroll content still hides the keyboard and clears focus.